When I add games through the Add games screen and then open apply mode straight away, the games I just ticked on that screen still come up checked in the apply-mode grid, even though the screen behaves as if nothing is selected. A mode applied next can then land on games I never chose for it. Apply mode should always start with every game unchecked, however the games got into the list, so that a mode reaches only the games I tick there. The badge it leaves should show only on those games, including after a restart.

In `MainActivity`, `enterApplyMode` resets `selectedCount` to 0 and builds a fresh `GridModeAdapter` over `apps` in checkbox mode. It does nothing to the `checked` flag on each `AppInfo`. Games added through `AddApps` probably come back with `checked` still true, since that is how the list there records what the user picked. Apply mode therefore opens with those games already ticked while the counter says zero. The two disagree, and what the grid shows no longer matches the selection the screen believes it has.

The cause is state left over from another screen, so I want to clear it where apply mode begins. At the top of `enterApplyMode` I set `checked = false` on every app before the counter is reset and the adapter is built. I considered clearing the flag when `AddApps` hands the games back. That would spread the rule across two screens, and it would leave apply mode open to any other path that leaves a flag set. Doing it on entry ties the reset to the one place that has to start clean, and it sits next to the existing `selectedCount = 0`, so the two stay in step. A short comment notes where the stale checks come from.

Edge cases are few. With no games the loop does nothing. Games loaded from storage on a fresh start probably have `checked` false already, so clearing them again is harmless. The add cell at the end of the grid is an adapter entry, not an app in `apps`, so the loop does not reach it.

The existing test for this path missed the bug because it seeded games with `TestApp.saveGames`, and those carry no checks. I am moving it onto the real route. I am pulling the walk through `AddApps` into a helper, `addThroughAddApps`, which takes the rows to tick and is shared with the test that adds games and restarts. The helper now taps the last grid cell, `getCount() - 1`, instead of position 0. The add cell sits last, so on a first start the two are the same, but the last position is what the user actually taps. It also still checks that the list reads Alpha, Mid, Zed, that the add button finishes `AddApps`, and it returns to the main screen.

The mode test then adds all three games. That is the worst case, with every game carrying a check from `AddApps`. It enters apply mode and requires that clicking a mode does nothing while no game is checked. It ticks only row 1, expects `selectedCount` to be 1, applies the mode, and expects the apply panel to be gone. After a restart it expects four cells and the `applymode_green` badge on row 1 only, with rows 0 and 2 bare. The test no longer asserts the grid order by title, because the order now comes from how `AddApps` hands the games back, which another test already covers. Checking the badge by position keeps this test on its own point.

With `assertNull` no longer used, its import goes, and the test no longer needs `throws Exception`.